When I claim a picture reward from achievements, the picture lands in the bonus pictures. But the library's Bonus tab doesn't show up until home rebuilds its tabs some other way. The tab should appear right after the claim, so the reward is visible at once.

downloadImage writes the reward's picture into the bonus table with source "ach" and then returns. The library only shows a Bonus tab when home sets up its categories, and nothing tells home that bonus content now exists. So on a first reward, the tab stays missing until something else makes home refresh. Home probably already rebuilds its tabs in response to LastDrawEvent. Posting that event on the default EventBus right after the insert reuses that path. I'd rather do that than have the reward code reach into HomeFragment or add a new event type. A reward with no image still returns early and posts nothing, which is right, because nothing was credited.

The event is posted from a suspend function that may run off the main thread. I still need to check that home's subscriber handles the thread correctly. The test should claim a picture reward from the mine/achievement screen and wait for the bonus row to exist. It should then wait until HomeFragment, found under the "library" tag, has a categoryList whose last entry is named with R.string.bonus.